Each affected state class's companion object (HomeStateA, HomeState, LibraryState and others) has two static mask-based copy entry points that Java reducers call. Today each one carries its own copy of the same field-by-field mask logic, so the two can quietly drift apart, for example in bit order or null handling. I want one implementation per class, so both names always behave the same for any mask. Behaviour for existing callers must not change.

In HomeStateA's companion, the static `copy(state, userName, …, showIntroCard, mask)` rebuilds the state with `state.copy(...)`. Bit 1 of the mask keeps `userName`, bit 2 keeps `solteBex`, and so on up to bit 512 for `showIntroCard`. A clear bit takes the passed value, with `!!` on `solteBex` and `weeklyProgress`. Right below it sits `copy$default`, which takes the same parameters and has the same doc comment. It probably implements the same rule. Two hand-written copies of a ten-field bit table is the whole problem: a reorder or a new field updated in one place only would give Java callers different results depending on which name they use.

The smallest fix is to make `copy` a one-line forward to `copy$default` with the arguments in the same order. Its doc comment then says it is that function under another name. I keep `copy$default` as the single body rather than the other way round, since its name suggests it is the canonical form. I leave both `@JvmStatic` signatures alone so no Java call site has to change. HomeState and LibraryState get the same treatment, and probably the other state classes with this pattern do too.

Before forwarding, I need to confirm that `copy$default` in each class really matches the old inline logic, including which fields use `!!`. In HomeStateA `activeSeries` had none. Otherwise forwarding would change behaviour for null arguments with a clear bit. A test should call both names with mask 0, the all-ones mask and a few mixed masks, and assert equal results. It should also check that a null non-nullable field with its bit clear fails the same way through both names.